The game wall fragment gets its navigation object from an opaque static call, `d0_2.n(this)`, imported from the leanback widget package. That is unclear and tied to an unrelated library. It should use the project's own navigation lookup, so that back-press handling goes through the app's navigation.

In onViewCreated, IxbeNiaFragment fetches its navigation with `d0_2.n(this)`, imported from `androidx.leanback.widget`. It then registers itself for back presses through `observeBackPress(viewLifecycleOwner, this)`. The name says nothing about what it returns. Importing from leanback for navigation is probably wrong for this screen. The rest of the game wall code is moving onto the app's own packages, for example the manager now imports `navigation.navigation`. So the fragment should take its navigation from the project's navigation package too. I'll use the fragment-scoped `getNavigation()` extension from `app.navigation2`.

The only change is where the navigation comes from. The back-press observation and the manager coroutine launch stay as they are. I still need to confirm that `getNavigation()` returns the same `Navigation` type and that it resolves from a fragment receiver. It must also be safe to call in onViewCreated. If the leanback import isn't used anywhere else, it can go. A test should open the fragment and press back, then check that the fragment's back-press handler is called while its view lifecycle is active.